The buy entrust page reads the wrong fields of the account check and confirm replies. It looks at the reply's return code, result flag and result message, so a rejected stock account can slip through as checked or confirmed, and the user does not see the server's reason. The page should gate on the reply's error number and error code and show the server's error result text. Then a failed check re-enables the submit button and shows the right message.

Right now handleCheckResult only goes forward when the reply has blank error info and its return code is blank or "0". Inside that, a result flag that is non-blank and not "0" re-enables the submit button through setEntrustEnable(true) and toasts getResultMessage(). Otherwise it saves the checked account and carries on toward the delist request or the max-amount calculation. handleConfirmResult uses the same flag and message test without the outer gate. The problem is that the check and confirm replies put their status in other fields: an error number, an error code and an error result text. So the getters in use probably come back blank on a real rejection, and the blank-or-"0" tests then treat it as success.

I'll keep the structure and both conditions exactly as they are and only change the getters. getReturnCode becomes getErrorNo10, getResultFlag becomes getErrorCode, and getResultMessage becomes getErrorResult, in both handlers. That keeps the current rule that blank or "0" counts as success. A blank code still passes, and a non-zero code with empty error text would show an empty toast, which is worth a look. I also need to confirm that LoginRequest really offers these three getters. A test should feed in replies with an error code of "0", blank, and non-zero. It should check that the button is re-enabled and the error result is toasted only in the non-zero case, and that the account is saved otherwise.